The Robolectric screen tests repeat the same boilerplate. Tests build activities with Robolectric's setup chain and compare the started intent's component class name by hand. Helpers for this live privately in one test class. I want one shared way for all server-backed tests to open a screen and check which screen was launched, so the tests stay short and consistent.

ScreensTest has two private static helpers for this. One builds and sets up an activity through Robolectric.buildActivity. The other asserts that the component of the intent returned by started() matches a given class name. SplashActivityTest extends the same WithServer base but writes both operations out in full in several places. The helpers belong in WithServer, since started() already lives there and both test classes extend it. So I'm moving them into WithServer as package-private statics, adding the Activity, Robolectric and assertEquals imports there, and deleting the private copies in ScreensTest.

Then I switch SplashActivityTest's direct Robolectric.buildActivity calls and its hand-written class-name assertion over to the shared helpers, and drop its now-unused Robolectric import. ScreensTest's remaining Activity, Robolectric and assertEquals imports probably need a check for unused ones. Behaviour must stay identical. assertOpens still dereferences started(), so a missing intent fails the same way as before. The existing tests passing unchanged is the check.